On the SCR consent screen, the applicant and employee signatures get mixed up. When a saved form opens, the applicant's signature line shows the employee's name and date. When the applicant signs, the employee's line changes, and when the employee signs, the applicant's line changes. Signing also does not seem to reach the SCR validation step on the server. Each person's signature should be sent for SCR validation and should appear only on that person's own line, both right after signing and when the form is reopened. A consent form that shows the wrong signer is not reliable.

The load handler in ScrConsentFragment2 reads EmployeeSigName and fills employeeSignNameText and employeeSignDateText. It then fills applicantSignNameText and applicantSignDateText from those same employee values, so the applicant's line always copies the employee's. The fragment also has employeeSigNameScr and employeeSigDateScr. Despite the prefix, these probably hold the applicant's saved signature. I still need to confirm where they are assigned before this point in the parse. If they are, the applicant's line should come from them, while the employee's line keeps using employeeSigName and employeeSigDate.

Both signing paths send their JSON to apiService.insertProfilePicture. That is the profile-photo upload, so the signature never reaches SCR validation. I plan to switch both calls to apiService.validateScr with the same token and body. I need to check that validateScr is declared in ApiService and that it returns the same Status and ServerTime fields these callbacks read. The response handling already assumes that shape, so I do not want to change how the body is built or parsed.

The success branches are crossed. The applicant path stores applicantSignedName and applicantSignTime but writes them to the employee's text views. The employee path stores employeeSignedName and employeeSignedTime but writes them to the applicant's views. Swapping the target views fixes both without touching their stored values or the layout visibility changes. Those already look right: after the applicant signs, signLayout hides and signedLayout shows, and after the employee signs, signedBottomLayout shows. I am not merging the two handlers into one with a role parameter. That would be tidier, but it is a larger change than this bug needs, and the two handlers update different state and layouts after success.

Tests should cover three things. Loading a form whose saved applicant and employee signatures differ should put each one on its own line. A successful applicant signature should update only the applicant's name and date and leave the employee's line as it was, and the reverse for the employee. Both signing actions should hit the SCR validation endpoint, not the profile-picture one. A non-200 status should keep the signature dialog open and show the message as a toast, with neither line changed.